The map zoom helper in SelectSpareZoneActivity uses unclear local names: a parameter called `mC` and a built status called `build`. These read like fields or method calls and make the code hard to follow. They should be renamed to say what they hold, with behaviour left exactly as it is.

`zoomToPotison` takes a target LatLng and a zoom level. It builds a MapStatus with that zoom, sets the target only if one is given, applies the status to `mBaiduMap`, and then calls `hiddenCityAeraNumber`. The parameter is named `mC`. The `m` prefix suggests a member field, so a reader may think the target comes from shared state when it only comes from the argument. The local `build` looks like a call to the builder rather than the MapStatus it produced. I'll rename them to `position` and `mapStatus`. I'm leaving the method name alone, typo included, because callers use it, and renaming it would spread the change beyond this method.

This is a pure rename, so the null check, the builder calls and the order of operations all stay as they are. A test should show that passing null still applies only the zoom, and that passing a LatLng sets it as the target.